Across the app's activities, fragments and adapters, every view lookup is written with an explicit cast, such as (ImageView) view.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and adds clutter to code that is otherwise simple. I want these lookups cleaned up throughout the project, including the emotion-type fragment, so that the casts are gone. Behaviour must stay exactly the same: the same fields bound to the same ids, and the same content loaded into each view.

In onCreateView the fragment inflates fragment_emotion_type with attachToRoot false. It then looks up three ImageViews (imgOne, imgTwo, imgThree), the emotionContent TextView and four WebViews by id. Every lookup casts the result explicitly. Each WebView gets its vertical scrollbar disabled and justified HTML built with String.format. The first three image views each start a DownloadImageTask. The casts do nothing at runtime. findViewById is generic and infers its return type from the assignment target, so every cast is redundant and produces a warning.

The fix is to drop the cast and let inference pick the type from the declared type: ImageView for the img fields, TextView for emotionContent, and WebView for the local variables. One alternative would be to suppress the warning. Another would be to move to view binding. Suppression hides the noise without removing it. View binding is a much larger change and would touch layouts and field declarations. Simply deleting the casts keeps each assignment on its own line and leaves the surrounding code alone.

One edge case matters for inference. Where the result is passed straight into a method call, or its type is otherwise unclear, removing the cast could fail to compile or infer View. Every lookup here is assigned to a typed field or a typed local, so inference works. The fields imgOne, imgTwo, imgThree and emotionContent are probably declared as ImageView and TextView; I still need to check those declarations. The same pattern runs through FragmentExample, StarTestActivity, StarActivity, NickNameActivity, VersionCheckActivity, SoftActivity and the adapters' ViewHolders, and each gets the same treatment. Some other places probably use the same form and should get a quick search.

No behaviour changes, so a test only needs to pin down that the fragment still inflates. It should check that every id resolves to a non-null view of the expected class, and that the four WebViews still get their formatted content. A clean lint run without the redundant-cast warnings confirms the goal. Compilation itself catches any inference failure.